When a carousel offer snippet is rebound while an image flip or progress animation is still running, the view can stay bound to stale item data, or a leftover animation can interfere with the new bind. Rebinding should drop any in-flight animation and always reflect the latest item.

In the image path, we call currentAnimator?.end() so a half-finished rotation snaps to its final state before a new flip starts. After that we compare old and new transition URLs, but that branch never stores the incoming data in snippetData. Later reads of snippetData, such as the id and progress comparison in the progress bind, can therefore still see the previous item. I'll assign snippetData = data right after ending the animator, so the stored data is current before any new animation begins.

The progress bind has the opposite gap. It sets snippetData = data and may start a progress animation, but it does not end an animator already running from an earlier bind. I'll call currentAnimator?.end() just before that assignment, the same ordering the image path uses. Ending, rather than cancelling, lets views land in their end state instead of freezing partway. Tests should rebind mid-animation, once with the same id and once with a different id, and check that the stored data is the new item and that the old animator has finished.